The order detail screen crashes when an order comes back with no lodgers, and it also crashes when the order has no status. Opening such an order should show its details normally instead of crashing the app.

When the order detail response arrives, the handler stores `orderDetail` and reads `drGuid` from `getLodgerList().get(0)` unconditionally. An order whose lodger list is empty throws an index exception before `cs_id` is set or `refreshView` runs. Later, the consumption check calls `orderDetail.getStatus().equals("110")` and `.equals("120")`. A null status throws there, while the "220" comparison beside them is already written null-safe. I'll guard the `drGuid` assignment with an emptiness check on the lodger list, so `drGuid` keeps its prior value when the list is empty. I'll flip the two status comparisons to the constant-first form to match the "220" one. With a null status all three negations then hold, so the consumption request still goes out, and that seems acceptable.

A null lodger list would still fail. Whether the response model can return null there needs a look. Tests should cover an order with an empty lodger list and an order with a null status. Both should render without exceptions, and `cs_id` should still be set in the first case.